The ungroup-buttons action in the form designer still calls helper methods under names that the shared action-category and button-group helpers no longer use, so it is out of step with them. It should use their current names while enabling and ungrouping exactly as it does now.

UngroupButtonsAction registers itself with ActionCategories under the id 512 in its constructor. Its enabled check returns true as soon as any selected FormComponent has a non-null button group. When run, it clears each grouped component's "$buttonGroup" property and collects the group names in a HashSet, so each group is checked only once. The code this change touches uses ActionCategories.register and ButtonGroups.getButtonGroup. Other parts of the designer are being moved to new names for the same operations, and these helpers are probably among them. I'll switch to ActionCategories.addStrings and ButtonGroups.getButtonGroupName, but I still need to confirm those are the helpers' current names and that their signatures take the same arguments.

I want this to be a pure rename with no behaviour change, so I won't touch the logic. Both group lookups, in the enabled check and in the ungroup loop, must use the same method so the two stay consistent. Any other caller of the old names still needs a look. A test should check three things. The action is enabled when at least one selected button belongs to a group and disabled when none does. Running it clears "$buttonGroup" on every selected grouped component. And a group shared by several selected buttons is handled only once.